The arroadtest view classes reference resources through the unusual names R$string and R$drawable, so they cannot be compiled against the normal generated R class. They should use the standard R.string and R.drawable references so the module builds and its toasts and icons resolve correctly.

TouchPositionDirectionView imports R$string and R$drawable from the arroadtest package. It uses them for the smallest-state toast text and the pointer icon passed to BitmapLoader.decodeResource. In Java source the generated resources are nested classes reached as R.string and R.drawable, so these dollar-sign names probably fail to resolve. The clean fix is to import R itself and qualify each reference through it. Importing R.string and R.drawable separately would also work, but the single R import matches the sibling views I am touching.

TouchPointPathView and PreviewTrackView have the same problem and need the same import change. PreviewTrackView also calls getCompassConfig().setDirection. That should become getArConfig().setDirection directly, which probably depends on the config API and still needs a look. BitmapLoader also needs to exist with decodeResource(Resources, int). There is no runtime behaviour to pin down beyond compilation. A check that the module builds, and that the pointer icon and toast string load, would do.